The share result callbacks name the result code `i`, and a click handler names the tapped share target `eCode`. Both names hide what the values mean, which makes the 200-success check and the action-id arithmetic hard to read. They should be renamed for readability, with no change in behaviour.

In this listener, `onComplete` takes the share result as a parameter called `i`. It logs that value twice alongside the media type. When it equals 200, it records the share through `ShareUtils.share()` and posts "share_article_success" with "6" on RxBus. The name `i` reads like a loop index, not a status code, so the success check is not obvious at a glance. I'll rename it to `code` in the signature, the two log lines and the comparison. The 200 test, the duplicated logging and the mapping block in between stay exactly as they are, because this is a readability change only.

The same misleading `i` appears in the bonus share listener, so I'll rename it there too. In the group-content poster click listener, `eCode` actually holds the view tag that selects WEIXIN, WEIXIN_MONMENT or QQ. `type` describes that better, including in `235 + type`. Since only local names change, no new test is needed. Existing behaviour around the 200 branch should be unaffected.